Trace sections around the account fetches in AccountTask still go through the old TraceUtils helper, while the rest of the codebase is moving to a single tracing entry point. Keep the same IDs and labels, but route these calls through the shared tracing API. That keeps tracing consistent.

In AccountTask, the case 5 branch opens two trace sections, with IDs 660 and 661, around the calls to fetchAccounts and fetchAccountsWithFeatures for G1. Both are opened through TraceUtils.startTrace and closed through CloseUtils.closeFinally. Other classes are switching their startTrace, beginSection, beginAsyncSection and beginSpan calls from TraceUtils to Tracing. This file would be left on the old helper, so its traces would not follow the unified path and it would block retiring TraceUtils.

I only swap the receiver to Tracing.startTrace. The numeric IDs, the label strings and the try/closeFinally structure all stay as they are. The returned TraceSection type is unchanged, so the closing code needs no edits. I need to check that this file can resolve Tracing, which probably means an import, and that Tracing.startTrace accepts an int and a String here. A test should show that both sections still open with the same IDs and names, and still close on both the success and the failure path.